When the server response handled in ActionRunnable is not valid JSON, or has no "code" field, the callback crashes or misbehaves instead of telling the user something went wrong. It should show a short error toast and stop handling that response.

Right now the callback casts the argument to a String, runs it through JsonUtil.parseObject, and calls getInteger("code") on the result straight away. If parsing fails and returns null, that call throws. If the field is missing, code comes back null, and the branching on 0, 500, 404 and everything else probably unboxes it or compares it in a way that breaks. Both cases come from a malformed or unexpected server reply, so neither is rare.

I'll guard both at once: read code only when json is non-null, and treat a null code as a failure. In that case I show a short toast on the current activity and return, so the listener never gets a broken payload. I don't want to forward the raw string to the listener, as the "every other code" path does, because the owner's listener probably expects a parsable response. A test should feed in unparsable input and JSON without "code", and check that a toast is shown, nothing is thrown and the listener is not called.